On the change-travel-dates screen, the booking details are lost when Android destroys and recreates the fragment, for example after rotation or process death. The next step then fails because the booking is gone. The booking must survive recreation so the screen keeps working.

Right now newInstance only assigns the model to the bookingInfo field. When the system recreates ChangeTravelDatesFragment, it calls the no-arg constructor and does not go through newInstance. The field comes back null, and updateNextButton reads it without a check, so it crashes or misbehaves. The field only holds the model for as long as that one instance lives.

Fragment arguments are kept across recreation. So newInstance should also put the model into a Bundle under the "bookingInfo" key with putSerializable, and onCreate should read it back from there next to the preferences lookup. I'm not adding a null check in updateNextButton, because that would hide the problem instead of keeping the data. This relies on BookingInfoModel being Serializable, which I still need to confirm. If the fragment is ever built some other way than newInstance, getArguments() will be null. A test should recreate the fragment, for example with a configuration change, and check that bookingInfo is still set and updateNextButton runs.